The ByteHelpers helper no longer compiles against the current Play Core binding layer. The app-update service types it refers to are no longer available in the flat playcore package, because that layer now lives under playcore.internal. This stops the build. The public companion constants for the mutex lock states expose the Symbol type in their signatures, which leaks an internal type through a public API. ByteHelpers needs to build again, turn a binder into an app-update service as it did before, and expose those constants without the internal type.

At present, asAppUpdateService touches ServiceBinding.code to force class initialization. It then queries the binder's local interface for the descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService" and returns that interface when it is an AppUpdateService. Otherwise it presumably wraps the binder in a proxy. The rest of the project has moved these bindings into playcore.internal, where the interface is IAppUpdateService and the stub carries a DEFAULT_CODE constant. Elsewhere, AssetModuleServiceStub.code became DEFAULT_CODE in the same way. So I switch the imports to playcore.internal and point the initialization touch at AppUpdateServiceStub.DEFAULT_CODE. Reading a constant on the stub still triggers its class initialization, and that is all the touch is for. The local-interface check uses IAppUpdateService. The binder-null check and the descriptor string stay unchanged. I don't bother with a type alias under the old name, because nothing else should keep pointing at the flat package.

The companion's @JvmField values UNLOCK_FAIL_STATE, LOCKED_STATE, UNLOCKED_STATE, LOCKED_MUTEX and UNLOCKED_MUTEX currently infer Symbol and Empty as their types. Other helpers are being retyped to Any for the same reason: Symbol is an internal coroutines type. I give these five explicit Any types and keep the same instances. Identity comparisons against them keep working. Any caller that relied on the narrower static type would need a cast, so that still needs a look. I also need to check whether BinderConverter now takes a type parameter, as AndroidUtils implements BinderConverter<Any?>, and whether ByteHelpers' declaration must follow.

A test should check three things: a null binder yields null, a binder whose local interface is an IAppUpdateService is returned as-is, and any other binder comes back as a proxy.